When a room's settings are changed and the server request fails, the new settings stay on screen as if they were saved. If another room operation is still running, the change shows but is never sent. The room should always reflect what the server actually holds.

Today `roomSettings` puts a copy of the room carrying the new settings into `mutable.value` before it calls `operation`. The old room object is kept untouched, but nothing ever puts it back. If `auth.request` throws, the copy stays. And `operation` probably refuses to start while another one is in flight (its handling still needs a look). In that case the optimistic copy is shown even though the PATCH never runs.

I'll move the optimistic update inside the `operation` block, so it only happens when the request really starts. I'll wrap the request so that any exception restores `room` and is then rethrown. That way `operation` still sees the failure, and cancellation passes through as well. A success reply with "room" still goes through `acceptRoom`. A success without it keeps the copy. Tests should pin down two things: a failing PATCH brings back the previous settings, and a call made while another operation is busy leaves the room unchanged.